On the web view screen, closing the choose-garden dialog only hides it, so the dialog stays attached after the fragment drops its reference. Tapping the nav-bar right tool can also crash when the tool has no function code. The dialog should close cleanly, and tapping the tool should never crash.

Right now hideChooseGardenDialog calls hide() on chooseGardenDialog and then nulls the field. hide() only makes the dialog invisible. It is never dismissed, so the window probably stays attached to the activity. Once the field is null, nothing can ever dismiss it, which risks a leaked window when the host goes away. Calling dismiss() fixes this at the root. Since the field is nulled right after, no caller can re-show the hidden dialog, so nothing is lost by tearing it down fully.

In the right-tool click handler, the else branch compares navRightToolBean.getFunCode() against "INVITE_GARDEN" by calling equals on the returned value. If the server sends a tool without a fun code, that call throws a NullPointerException. Flipping the comparison to call equals on the constant makes a null code simply not match. I could add an explicit null check, but the constant-first form is shorter and reads the same. Other code that compares getFunCode() the same way probably needs a look too.

A test should show that a right tool with a null fun code does not throw, and that "INVITE_GARDEN" still takes the invite path. It should also show that after hideChooseGardenDialog the dialog is dismissed, not just hidden.